The profile row's avatar is drawn through the themed-image composable, which still lives in the general media helpers. That composable should live on its own, and this row should keep showing the avatar exactly as it does today.

Right now the row in ProfileItemRow draws the avatar by calling MediaKt.ThemedImage. It passes the profile's avatar URL, a size of 34 and the avatar description, plus fixed flags and masks. ThemedImage is being moved out of the media helpers into its own ThemedImageKt holder, so every caller has to follow. This row is one of those callers. The least risky fix is to change only the owning class at the call site and keep every argument the same: nulls, 34, the booleans, 12585990 and 98. Those trailing integers look like compose change and default masks, and they only stay valid if the parameter list and order don't move.

The other call sites of MediaKt.ThemedImage and any imports probably need the same update, and that still needs a look. A test should check that the row still shows the avatar at size 34 with its content description.